Several launcher-driven ordering and checkout tests drive the same screens by hand: pick the credit card option, open the saved cards screen, press Use, hand the result back, and land on order review. Each copy waits differently. One idles the looper once, one polls until the activity starts, one polls for the Use button. The copies drift, and the one that only idles once can run before the card screen has started. I want one shared, reliable way for these tests to pay with the member's saved card and reach order review.

Today the end-to-end ordering test in this class taps row 0 of paymentOptionRecyclerView. It idles the main looper once, takes the next started intent, and builds CardDetailsActivity from it with Robolectric. It idles for a second, clicks cardPageUseButton, and feeds that activity's result intent back to PaymentOptionActivity through receiveResult. Then it calls next(payment) to get PlaceOrderActivity. The checkout test class repeats this sequence twice with small differences. The single idle() is the weak spot. If the card request is posted with any delay, getNextStartedActivity can come back null, and the test fails for timing reasons rather than behaviour.

I'll move the sequence into one static helper on this test class, since the other test class already imports next, tap and olo from here statically. Inside it I'll use AppScreens.waitFor on peekNextStartedActivity, the variant the checkout test already uses, so the helper only pulls the intent once it really exists. For the card screen I'll keep the one-second idleFor. The curbside copy polled for the button instead. That was only a check for null, though, and a timed idle also lets the cards load, so one approach covers all three callers. The helper returns the PlaceOrderActivity so callers keep asserting on payment amounts, tips and submit.

The checkout test then calls the helper in both places and no longer needs its Looper and Duration imports. I should check whether Intent, Activity, Robolectric and AppScreens are still used there before touching those imports. The tests themselves pin down behaviour: the $9.18 payment line, and that placing an order reaches OrderPlacedActivity.